The device key-management class is hard to read. Its constructor, its creation path and its prekey-loading helpers spell out the full libsignal package path for the prekey, signed-prekey and Kyber prekey record types, even though the same class already uses the short names elsewhere. The prekey rotation code also copies the new prekey id into a second variable that only repeats it. I want this code tidied so it reads consistently and the shared id is obvious. Behaviour, stored preferences and the advertised ids must stay exactly as they are.

Right now the class mixes two spellings for the same types. The constructor parameters, the maps built in the creation path, and both `loadPreKeyMap` and `loadKyberMap` write out `org.signal.libsignal.protocol.state.PreKeyRecord`, `KyberPreKeyRecord` and `SignedPreKeyRecord` in full. The rotation code just above calls `PreKeyRecord(newId, ECKeyPair.generate())` and `KyberPreKeyRecord(...)` by their short names. So at least those two must already resolve without qualification, and the long form adds nothing but noise. The loader lines in particular are long enough that the actual logic, decoding base64 into a record under an integer key, gets lost.

The second thing is in rotation. After storing the new prekey, the code assigns `val newKid = newId` and then uses `newKid` for the Kyber record, the `kybers` map and `store.storeKyberPreKey`. The comment already says the Kyber prekey reuses the prekey id so the two advertised ids move together. A separate name suggests the ids could differ, which is the opposite of what the comment states. Using `newId` directly in all three places makes the coupling plain. I'll reword the comment slightly so it describes the record rather than a separate id.

I could add a type alias or a local import alias instead of the short names, but that would introduce a third spelling. Plain imports match how the rest of the class and the neighbouring files are going. The call-handling code is moving `endCall` from fully qualified Compose and Android types to imported `MutableState`, `MutableLongState`, `SharedPreferences` and `Handler`. The chat bubble is moving to an imported `Color`. Keeping one style across these files is the point.

The risk is purely about name resolution. `PreKeyRecord` and `KyberPreKeyRecord` are evidently usable unqualified already. `SignedPreKeyRecord` is only shown in its qualified form here, so I still need to check that it is imported. If it isn't, I need to add the import rather than leave the constructor uncompilable. I also want to make sure no other class called `PreKeyRecord` or similar is in scope that the short name could bind to instead. Nothing about the constructors changes: the byte-array constructors in the loaders and the four-argument Kyber constructor take the same arguments as before.

Edge cases in the loaders stay as they are. Bad JSON still stops the loop with earlier entries kept. The legacy single-key `prekey` and `kyber_prekey` entries are still only read when the map is empty, and still go under id 1. The trimming loops that keep at most 20 of each are untouched. The creation path still builds empty maps and calls `rotate()`, so the note that the first prekey and Kyber ids are 2 stays true.

For verification, the build compiling is most of it. Beyond that, a test should create a fresh device and check that after rotation the newest prekey id and newest Kyber prekey id are equal. It should also check that the Kyber record's signature verifies against the identity public key over the serialized KEM public key. A second test should write prekey and Kyber maps to preferences, reload them through the loaders, and confirm the same ids and serialized records come back. A third should cover the legacy single-entry fallback under id 1, so that the cleanup demonstrably changed nothing observable.